In AbstractPortLayout, two methods store a result in a local variable only to return it on the next line. One is the layout entry point that calls computeLayout, the other is clone. This adds noise and trips style checks. The code should read cleanly, with no change in behaviour.

The layout method sets secondaryLookup and currentContext. Inside a try it calls computeLayout(z, s), assigns the result to a final Layout.LayoutNode, and returns it. The finally block then clears the lookups. clone() casts super.clone() to AbstractPortLayout, stores it in a final local, and returns it, and it turns CloneNotSupportedException into a RuntimeException. Neither local is used for anything else, so returning the expression directly makes no difference. In Java the return value is evaluated before the finally block runs, so the cleanup still happens after computeLayout finishes. The shallow-copy behaviour of clone is untouched.

I'm keeping the try/finally and the comments as they are, because they document why the lookups are cleared and that the copy is shallow. Nothing else needs to change. Existing tests should be enough: the lookups are cleared after a layout call, even when computeLayout throws, and clone returns a distinct instance that shares its fields.